The player's click listeners, PlayerPostClickListener among them, are hard to read. Each one copies its activity field into a local variable with a long, repetitive name, and the constructor parameter uses that same name. I want each listener to refer to the activity directly, with behaviour left exactly as it is, so these small classes are easier to follow.

Right now PlayerPostClickListener takes a parameter named playerActivity and stores it in the final field activity. In onClick it then copies that field into a local playerActivity before calling getClass() on it and posting a NextTrackRunnable on a new Handler. The local adds nothing, because the field is final and the method reads it once anyway. Using the field directly gives the same behaviour. If activity is null, getClass() still throws NullPointerException inside the try, and the first catch still logs it under "activity CASY". The runnable still gets the same reference.

I'm renaming the constructor parameter to activity and assigning it through this.activity. That matches the field name, so the class reads plainly. I'm applying the same cleanup to the sibling listeners: the alt click listener, the seek bar listener, the play/pause listener, the pager listener and the billing listener. This keeps the style consistent across them. No behaviour changes, so there's nothing new to test. A check that a click posts the next-track task, and that a null activity is logged rather than crashing, should still pass.